The lambda and composable callback classes still return the unclear `ig.o_2.a` value where they mean "no result". That hides what the code means and ties every callback to an odd project type. Each of these callbacks should return Kotlin's standard unit value, so readers and Kotlin callers see a plain no-result return.

Right now `CalendarContentAction`'s invoke method calls `CalendarContent.saveReminderIfValid` with all its state and then returns `ig.o_2.a`. Many sibling classes do the same: `DayNumberLabel`, `LoginContent`, `MemberCard`, `CalendarActionDispatcher` and others. They implement the `wg.*` callback interfaces and end with that same value. From how it is used, it is probably meant as a unit value, but its name is unclear. I will return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly. Renaming `ig.o_2` would also be possible, but it would still leave a duplicate of a type Kotlin already provides.

Before swapping, I need to check how `ig.o_2.a` is compared or consumed elsewhere. Any identity check against it would break once the callbacks return `Unit.INSTANCE`. The call into `saveReminderIfValid` and its arguments stay exactly as they are. More files outside these still need the same edit, including files that import `o_2` directly, and those imports then become unused. A test should invoke `CalendarContentAction` and assert that it returns `Unit.INSTANCE`, with the reminder save still happening.